When a CustomEditText is configured with the email input type, the field does not behave like an email text field. The keyboard and input handling do not reflect an email address entry the way the password field reflects a password. Email fields should get proper email-address text input, consistent with how password fields already work.

In setInputTypeEditText, the inputType of the inner editText is chosen per CustomInputType. PASSWORD_INPUT combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The existing comment says the password variation needs the class to take effect. EMAIL_INPUT, however, is set to the bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. Android input type variations only mean something relative to a class. A value with no TYPE_CLASS_TEXT bit therefore probably doesn't get treated as an email text field, and the email keyboard never appears. That explains the bug, and the comment describing email as deliberately bare is wrong.

The fix is to OR TYPE_CLASS_TEXT into the email case, exactly as the password case does, and update the comment to cover both. Another way is to set the variation elsewhere or through a separate flag. That would be inconsistent with the existing pattern in this function. The else branch stays plain TYPE_CLASS_TEXT. A test should assert that EMAIL_INPUT yields an inputType that includes both TYPE_CLASS_TEXT and the email variation, and that the password and default cases are unchanged.